BannerAdapter uses its own project wrappers, app.util.Intrinsics and app.views.ViewFinder, for null checks and child view lookup. Other adapters and activities now use the standard Kotlin and AndroidX helpers. BannerAdapter should use them too, so the codebase is consistent and the duplicate in-house helpers can eventually be removed. The banner item layout must inflate and bind exactly as it does now.

BannerAdapter inflates the banner item layout and looks up two children with ViewFinder.findChildViewById: an ImageView (2131231191) and a TextView (2131232009). It tracks the id being looked up in `id`, so the exception that follows can name the missing view. When both views exist, it wraps the root ConstraintLayout in an ImageTextBinding inside a BindingViewHolder. The same move is happening in AppAdapter, AppListActivity and GameListAdapter4, which switch to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. BannerAdapter is one more file still on the app.* versions.

ViewBindings.findChildViewById has the same name and signature as the ViewFinder call here. So I only change the imports and the two call sites, and leave the null checks, the id tracking and the exception path alone. Intrinsics is imported but not called in the lines I'm touching; I should check the rest of the file for calls that need the Kotlin method names. Once all callers have moved, the app.views.ViewFinder and app.util.Intrinsics classes can probably go, but I need to search for remaining users first. A test should inflate a banner item and check that the holder binds, and that a layout missing either view still throws and names that view.